When a voucher or entitlement detail screen is recreated, for example by rotation, it seems to stop acting on server answers. An inactive app status should still send the merchant to the offline screen. Detail screens must keep reacting after recreation.

My suspicion is that the detail screens opened from the benefits list tie their request handling to the first activity instance. After a configuration change, the new instance probably either does not ask again or never hears the answer. So an "app_status": "inactive" reply is not turned into navigation to OfflineActivity. The same pattern seems to affect the splash, home, point list, redeem and edit screens, so I want one consistent fix. I'd rather not make each screen lock its orientation or skip recreation, because that hides the bug instead of fixing it. Which screens actually lose their answer still needs a look in the activity and view-model code.

In BenefitsTest the test opens both VoucherDetailActivity (row 1 of rv_vouchers) and EntitlementDetailActivity (row 0 of rv_entitlements) while the stub is healthy. It then restarts the stub with app_status inactive, rotates each detail screen, and expects OfflineActivity to follow each one. Both screens go through one loop, so neither is missed.